The UI test helper that drives the calculator dialog can only press digit keys. Some key orders crash the calculator, such as an operator after a lone minus, a digit after 0/0=, or a dot after a delete. Tests need to type operators, dot, equals and delete so these crashes can be reproduced and pinned down.

The `calc` helper in TransactionSteps finds the calculator fragment by its tag and taps `btnC`. It then resolves each character to an id through `getIdentifier("btn" + c)` and finishes with `insert_btn`. That works for digits, but `+`, `-`, `*`, `/`, `.`, `=` and a delete key have no `btn<char>` id. Their ids are `btnPlus`, `btnMinus`, `btnMultiplication`, `btnDivide`, `btnDot`, `btnIs` and `btnCE`. So the helper cannot type them today. I plan to map those seven characters to their R.id values by their position in the string "+-*/.=<". Every other character still goes through the `getIdentifier` lookup. I use `<` for delete because it has no other meaning here, and digits keep working unchanged.

I'll rename the parameter to `keys` and update the doc comment. An unknown character would still resolve to id 0, as it does now. The test in TransactionsTest should open the amount field, type each crashing sequence and assert the inserted amount. For example, "-*4+6" should give "6", "5*-+2" should give "7", "0/0=2" should give "2" and "1.5+<." should give "1.5".